The mapping helpers in app.mapping live as static methods on holder objects such as InstrumentMapper and ChordTypeUtils. Callers therefore write indirect calls like InstrumentMapper.toMode(style, isLandscape) or ChordTypeUtils.toIcon(type). I want these conversions to read as operations on the value being converted, with each caller updated accordingly. Behaviour must stay exactly the same: the same keyboard mode, track preview icon and chord icon as today.

Today StyleMainPresenter builds startupKeyboardMode by passing it.style.currentStyle!! and a landscape flag (orientation equals SPOrientation.OrientationLandscape) into InstrumentMapper.toMode. It builds chordType by passing the chord type into ChordTypeUtils.toIcon. TrackItemMapper likewise calls InstrumentMapper.toStyle(style) for the preview icon. I plan to turn these into top-level extension functions in app.mapping so the call sites become currentStyle!!.toMode(isLandscape), it1.toIcon() and style.toStyle(). The arguments and their order stay the same, so the results should not change. The non-null assertion on currentStyle and the null-safe let on the chord type stay as they are.

Moving to top-level functions changes the JVM class that holds them. For the chord-type file I add @file:JvmName("ChordTypeUtils") so any Java or other JVM caller that refers to the ChordTypeUtils class still finds the static methods. The instrument-mapping file probably needs similar care, and I still need to check for other callers of InstrumentMapper across the project. The imports switch from the object names to the individual functions (toMode, toIcon, toStyle). A test should confirm that toMode returns the same mode for both orientations, and that toIcon and toStyle give the same outputs as the old object methods for representative inputs.